Several client view data objects in this area still cast the arrays they get from the data object factory and from the delta list conversion, and one casts its transport. The factory and list APIs now return typed arrays, so these casts are just noise and compiler warnings. The classes should read cleanly with no change in behaviour.

In NumberRangeTaskTemplate, loadCollections casts the result of getDataObjectFactory().newDataObjects to DataObject[]. storeCollections casts domains.toDeltaArray(new DomainItem[0], copy) to DomainItem[], and it casts the whole conditional once more before passing it to transport.setDomainItems. Since newDataObjects probably already returns DataObject[], and toDeltaArray probably gives back the array type it is handed, both casts are redundant. I still need to confirm those signatures so that plain assignment compiles. I am dropping the casts rather than adding wrapper helpers, because the call sites are already simple.

The same pattern runs through QosPolicy, IPRegionalRange, NoObjectTaskTemplate and DesignCatalogItem. In DesignCatalogItem the transport field is cast to its concrete type, which probably means the field is now typed more narrowly, so those calls go straight through this.transport. Behaviour has to stay the same. A null or unchanged domains list still sends an empty DomainItem array, and a factory exception still leaves domains as it was. Tests should check that storeCollections passes a non-null DomainItem[] in both branches, and that loadCollections builds the list from the transport's domain items.